The broadcast receivers in the widget code use single-letter parameter names, `c` and `i`, in their `onReceive` methods. That makes the battery handling harder to read, because `i.getIntExtra(...)` looks like a loop counter at a glance. The parameters should have descriptive names that match Android's usual conventions, consistently across the receivers, with no change in behaviour.

In `BatteryReceiver.onReceive`, the `Context` is named `c` and the `Intent` is named `i`. Every battery read goes through `i.getIntExtra`: plugged state, level, temperature and voltage. Next to an arithmetic line like `update.batteryLevel / 10 + 1`, an `i` looks like an index, not the intent. I'm renaming the parameters to `context` and `intent` and updating every use in the method: the `getAction()` call and each `getIntExtra` call. The extra keys, the `-1` defaults, the bucketing by tens and the division of temperature by 10 all stay exactly as they are.

I'm not adding a local alias or wrapping the extras in a helper. That would be more than a naming problem needs. `WidgetTimeTickReceiver.onReceive` gets the same rename so the receivers read alike, and other receivers probably need the same look. Because the parameters are local to each method, nothing outside changes.

The main risk is a leftover `i` or `c` that would stop compilation, or one I miss if some other name is in scope, so I'll check the rest of the method body after the last lines I'm editing. I don't need a new test. Existing behaviour checks, for example that a level of 45 gives bucket 5 and a temperature extra of 312 gives 31, should still pass unchanged.